The mod's refinery chain has no crude oil, sour crude oil or bitumen fluids, so there is nothing to feed the refining machines and nothing for players to collect. All three should exist as liquids. Players should be able to fill and empty buckets of each. Crude oil and sour crude oil should also be placeable as real fluid blocks in the world. Bitumen should be bucketable but have no placeable block. Without these, the oil-processing side of the mod cannot be used or tested in game.

Right now every fluid in ModFluids is declared the same way: fluid(name, type(name, GAS or LIQUID)). None of them is tied to a bucket item or a world block. That is fine for intermediate fluids that only live inside tanks and pipes. Oil is different, because it needs to round-trip through buckets, and for the two crude variants through a LiquidBlock placed in the level. I am adding CRUDE_OIL and SOUR_CRUDE_OIL as LIQUID entries that point at a bucket and a block, and BITUMEN as a LIQUID entry that points only at a bucket.

The awkward part is the circular reference. ModItems builds each bucket from ModFluids.CRUDE_OIL and its siblings. ModBlocks builds the liquid blocks through liquid(name, ModFluids.CRUDE_OIL). If the fluid declarations read ModItems.CRUDE_OIL_BUCKET or ModBlocks.CRUDE_OIL directly, static initialisation order would decide whether those fields are still null. So I use the overload of fluid that takes a bucket supplier and a block supplier, and pass lambdas such as () -> ModItems.CRUDE_OIL_BUCKET.get(). They are only called once the registries resolve. I need to confirm that this four-argument overload handles a null block supplier properly, because bitumen passes null there to mean "no block". It probably should leave the fluid without a legacy block rather than fail. I also keep the new entries in alphabetical position with the existing ones.

Other files have to move with this. ModItems gains the three bucket items in place of its empty static block. ModBlocks gains the two liquid blocks in place of the conduit list and the refiner helper it currently declares. The mod constructor must call ModFluids.register, ModItems.register, ModBlocks.register and the other registries on the mod bus. Otherwise none of these holders ever resolve.

A test should check the following. Each of the three fluids reports its matching bucket item. Emptying a crude oil or sour crude oil bucket places a source block of that fluid. The bitumen fluid has no associated block, and emptying its bucket does not crash. A deferred holder resolving to null, or a mismatch between a block and a fluid, would surface in those checks.